When sending a chat message with images fails or is abandoned, any images already uploaded are supposed to be deleted. If the screen's scope is cancelled first, for example because the user leaves the chat, those deletes never run and orphaned media stays on the server. Cleanup should finish regardless.

In ChatDetailScreenSendCoroutine, both cleanup paths set chatUploadingDelegate to false and then fire one outerScope.launch per uploaded mediaId. Each launch wraps repository.deleteMedia in runCatching, so one failed delete does not stop the others. The trouble is cancellation. outerScope is probably tied to the screen's lifetime. Once it is cancelled, a new launch on it never starts its body, and a delete already suspended in the network call is cancelled too. Leaving the screen at the wrong moment therefore leaves orphaned uploads behind.

I'll keep the structure and pass NonCancellable as the context to each launch. The per-id fan-out and swallowed failures stay as they are. I prefer this to moving the work onto an application-wide scope, which would mean threading another scope through the code. The same pattern also appears in comment submission, ReportSheet and feedback submission, so those call sites should get the same treatment for consistency. A test should cancel the scope right as a send fails and assert that deleteMedia is still called once for every uploaded id.